Tapping "Rate app" or "Share app" in settings sometimes does nothing, with no message or error. A tap that fails silently hides whatever broke. These two buttons should call the main screen directly, like the other buttons do, so a missing main screen shows up as a real failure.

In the click listener, the rateAppBtn and shareAppBtn branches first check whether MainActivity.instance is non-null. Only then do they call showRateDialog(settings) or shareApp(). A comment explains that without a live main screen the tap is ignored. The other branches, such as appearanceBtn and aboutBtn, use static helpers or start activities and have no such check. So these two buttons are the only ones that can swallow a tap with no trace. When instance is null, the user sees nothing and nothing is logged.

I am dropping both guards and the comment, and calling MainActivity.instance directly. The settings screen is probably always opened from the main screen, so instance should be set by then, but I still need to confirm where it is assigned and cleared. If it can be null, for example after the process is recreated straight into settings, the tap will now fail with an exception. That is intended: the broken state becomes visible instead of silent. A test should open settings with a live main screen and check that both buttons reach showRateDialog and shareApp.